Two unsaved LocalCheckinout instances, both with a null identifier, currently compare as equal. This makes distinct new locations collide in sets and maps. An unsaved location should equal only itself, and its hash must stay stable once an id is assigned.

Right now equals compares only getIdentificador() through EqualsBuilder, so two fresh instances with null ids are reported equal. The Javadoc even says so. hashCode is built from the same id, so it changes the moment the entity is saved and gets an identifier. That breaks any HashSet or HashMap already holding the object, which is a typical situation for a persisted entity like this. Putting two new locations into a collection probably collapses them into one.

My fix is to treat reference identity as equal first. If either id is null, the objects are not equal. Only when both ids are present does the existing id comparison apply. For hashCode I return a constant derived from the class, not the id, so it stays stable across the unsaved-to-saved transition. The cost is weaker hash distribution, which I accept. I also update the Javadoc to describe the new null behaviour. A test should check that two new instances are not equal while each equals itself, that instances with the same id are equal, and that the hash stays the same after an id is set.